On the edit-details screen, filling in the form and pressing submit before the user's details have loaded crashes the app. Typing a suburb without picking a suggestion can crash too. Submitting early should simply send nothing and leave the form usable with submit still enabled, because users on slow connections hit this.

Right now `validateSuburbName` enters its check when `mLocation` is non-null or when the typed text is non-empty. It then calls `mLocation.getSuburb()`, so plain typed text with no chosen location dereferences null. If validation gets past that, `onValidationSucceeded` writes the form into `mUser`, which stays null until the UserDetails event delivers the user to edit. I'll narrow the suburb check to run only when a location is set, so any text passes while none is chosen. I'll also add `mUser != null` to the condition in `onValidationSucceeded`. Disabling submit until the details arrive is another option, but it needs extra state wiring, and the early press still has to be handled somewhere. A guard at the point of use is smaller and covers both paths.

In `MyDetailsTest` I'll add a case that builds `MainActivity` and advances 500. It then opens `EditUserFragment` directly, before any details are loaded, types valid name, date-of-birth and suburb values, and clicks submit. It asserts that submit is still enabled, which probably shows that no send started and nothing crashed. The existing invalid-suburb test already makes the same enabled assertion.